The ChildrenStrategy enum calls protobuf through short, unclear names such as e_(), d(), h() and e(). These do not match the standard protobuf enum API that the sibling enums use. I want it to use the standard, readable protobuf method names so it compiles against the normal runtime and stays easy to maintain.

ChildrenStrategy exposes its number through e_() and marks it @Override. getValueDescriptor reads getDescriptor().d().get(index). The descriptor lookup goes through DebugOptions.getDescriptor().h().get(0). valueOf(EnumValueDescriptor) compares desc.e() against the enum's descriptor and indexes valueArray with desc.d(). The sibling enums JobViewBlockDetail, FieldType, PermissionRole and AssetViewBlockDetail are moving to getNumber, getValues, getEnumTypes, getType and getIndex. This file already uses the imported EnumValueDescriptor and EnumDescriptor names, so only the method calls need renaming. The same short name means different things depending on the receiver: d() is the value list on an EnumDescriptor but the index on an EnumValueDescriptor. I have to map each call by what it is called on. A blanket rename would get some of them wrong.

The behavior should not change. Position 0 of DebugOptions' enum types is still the descriptor, and lookups still go by declaration index. The @Override on getNumber only holds if the interface this enum implements declares getNumber. I still need to check the implements clause, which lies outside the hunks I have. A test should pin down that forNumber, getValueDescriptor and valueOf round-trip every constant. It should also check that a descriptor from another enum type throws IllegalArgumentException.